GS1 DataBar symbols come out wrong when the input already includes its 14th check digit, whether in the mode that requires a supplied check digit or in automatic mode with 14 digits. A 14-digit input with a valid check digit should give exactly the same symbol as its 13-digit form.

Right now, when the check-digit mode expects the 14th digit to be present, the encoder checks that the length is 14 and then keeps all 14 digits. The automatic branch works the same way: it accepts a 14-digit value, compares its last digit with the computed one (and throws msg 2009 if they differ), and still carries all 14 digits forward. The APPEND path requires exactly 13 digits, which suggests that the code further on expects a 13-digit value with the check digit implied by the symbology. So the 14-digit paths probably hand that code a value one digit too long. I still need to confirm how it handles the extra digit.

The simplest fix is to cut data down to its first 13 digits once a 14-digit input has passed its checks, in both branches. That way every path reaches the shared encoding with the same shape, and I don't have to teach the later code about two lengths. I must do the truncation only after validation in the automatic branch, because the check needs the last digit. A mismatched check digit must still throw msg 2009, and 13-digit input in automatic mode must behave as before. Tests should cover these cases. A valid 14-digit input in both modes must produce the same pattern as the matching 13-digit input in APPEND mode. Wrong lengths must still raise msg 2007.